When a stats screen such as the t-interval calculator finishes and posts its command to home, the screen does not close, and the command does not reliably end up in the home input. Calculating should close the screen and place the command in the home input, ready to evaluate.

Today the clearBackStack observer in HomeFragment only pops the nav back stack to homeFragment, and only when the current destination is something else. Stats screens like TIntervalFragment live in the home fragment's child container, not in the nav graph. So when they fire clearBackStack, home is already the current destination, nothing happens, and the screen stays open. The command the screen posts next then probably has no selected home input to land in.

I'll keep the existing pop. When the event is true, I'll also call exit() to close the screen in the working container. The child fragment's removal commits later, so I can't rely on focus going back to home by the time the command arrives. I'll select binding.workspaceView.adapter.currentInput directly in the observer. currentInput may be null, so I'll use a safe call. The test should pin down four things: after calculating, the child fragment list is empty, the screen's view is gone, the home input's web view has loaded tinterval(23.4,4.7,15,0.95), and that command evaluates to about {20.7972, 26.0028}.